The collage code is full of leftover debug scaffolding that does nothing. Many methods build StringBuilder messages that are never logged or used. Some methods copy Collage.TAG into local variables that nobody reads. createCollage records start and end times that are never compared. One of its failure branches is also misindented, so it is hard to tell what runs. The same clutter appears in the decoding thread, the saved-buffer class and the image browser.

I want this noise gone so the real control flow is easy to read, with no change in behaviour.

In its current state, nearly every public and private path in this class builds a diagnostic string and then discards it. convertIndex builds two messages on each pass of its loop and a third after it computes the keys. createCollage builds messages on its early-exit paths and captures startTime and endTime with System.currentTimeMillis() without using either. createOutputBitmap, clear, generateBufferKey, the ROI loading paths, the ROI dump path and translateROI each build a message and drop it. The LruCache eviction override declares a local TAG that shadows Collage.TAG and is never read. waitForResponse has an if block on m_CollageResponseHandler == null whose only content is a throwaway StringBuilder. None of this reaches a logger, so it costs allocations and hides the logic.

No logging call uses any of these messages, but their construction is still there. I could put real Log calls back instead. I am not doing that, because nothing here asks for that output. Several messages run inside loops or on hot paths such as convertIndex. Keeping them would also keep the string work the cleanup is meant to drop. If diagnostics are wanted later, they should be added deliberately, behind a guard.

The main risk is an accidental change in behaviour, so I check each removed expression for side effects. In convertIndex, the messages call m_ImageROIInfo.getImageFilePath(nIndex) and m_szInputFileList.get(i). The comparison right below repeats exactly those calls, so any exception still surfaces at the same point. The LoadCollage message reads m_ImageROIInfo.getCount(), which the following loop also reads. createOutputBitmap's message calls m_SacConfig.getPixelFormat() before the null check on m_CollageBuffer. That is probably a plain getter, but I still need to confirm it has no side effect before dropping it. The timing variables feed nothing, and waitForResponse's conditional block has no other effect.

createCollage needs the most care. In the initWithoutMediaDB failure branch, the indentation makes it look as if the assignment and the return sit at a different depth from the string code. Reading the braces, the branch runs in this order: build a string, set m_bAllowRequest back to true, return false. After the cleanup, that branch sets m_bAllowRequest to true and returns false, properly indented to match the init() branch above it. The string also read m_bAllowRequest before the reset, which had no effect. The early return when m_bAllowRequest is already false stays a bare return false.

The companion files get the same treatment. Threading.DecodeFile loses its TAG locals and unused builders. It keeps its setLastErr calls, which now take an inline concatenation that produces the same text, including the existing misspelling in "Falied". Changing that wording is out of scope here. Savedbuffer drops its unused TAG locals, and BrowseImagesActivity drops a height message that was never used. Once all of these are gone, I need to check whether Collage.TAG is still referenced anywhere, and whether any imports become unused.

Since the intent is zero behavioural change, tests should pin existing outcomes rather than new ones. The most useful check is that createCollage returns false and leaves m_bAllowRequest true again when either init path fails. Others: convertIndex still returns the slot whose path and buffer key both match, or falls back on the path when the slot has no buffer. generateBufferKey still increments and returns the new value. DecodeFile still records the same last-error text when a decode fails.